Several methods on SAAdapter carry a stray "2" at the end of their names: getSupportedDevices2, getSupportedDevicesV22, requestPeerAuthentication2, createServiceConnection2, closeServiceConnection2 and getLastError2. The same suffixes show up on the AdapterBridge abstract methods and their implementation. Callers, including the example agent and the tests, have to use these confusing names. There are no unsuffixed versions, so the suffix tells nobody anything.

The wanted outcome is plain names (requestPeerAuthentication, createServiceConnection, closeServiceConnection, getLastError and so on) on both the adapter and the bridge, with behaviour unchanged. Every caller should keep compiling.

Today SAAdapter exposes methods whose names end in a meaningless "2". The private getSupportedDevices2 and getSupportedDevicesV22 wrap the framework manager's getSupportedDevices and getSupportedDevicesV2 calls. The package-level final methods requestPeerAuthentication2, createServiceConnection2, closeServiceConnection2 and getLastError2 also forward to the framework manager. Nothing about the suffix separates them from another variant. The pattern even runs into the local names: exchangeCapabilities builds a ResultReceiver called callback2 right next to a parameter called callback, and the device-listing code keeps a list2.

Within this file, the "2"-named methods have no unsuffixed counterpart, so renaming them to the natural names causes no overload or collision there. That makes this a purely mechanical rename. The bodies, the try/catch around RemoteException, and the frameworkConnection null checks all stay as they are. getSupportedDevicesV22 becomes getSupportedDevicesV2. The V2 in that name is meaningful, because it mirrors the framework manager's getSupportedDevicesV2 and returns SAAccessoryV2. Only the trailing "2" goes.

I could keep the old names as deprecated delegates. These methods are private or package-private final, though, and are reached from outside the package only through AdapterBridge. That means I can update every caller at once, and keeping aliases would just preserve the noise. So I rename the AdapterBridge abstract methods to requestPeerAuthentication, createServiceConnection and getLastError, and update AdapterBridgeImpl to match and forward to the renamed adapter methods. SAServiceConnection.disconnect calls closeServiceConnection2, so it needs the new name too. The example agent, AgentTestCase.request and SAAdapterTest call the bridge methods, so they change as well.

For the locals, callback2 becomes receiver. That reads better because it is a ResultReceiver handed to initiateCapabilityExchange, while callback stays the PeerAgentCallback stored in peerAgentCallbacks. In the device-listing path, list2 becomes listOfDevicesV2 to match the outer listOfDevices. The version check stays the same: below version 2 it calls getSupportedDevices, otherwise it calls getSupportedDevicesV2 and unwraps each SAAccessoryV2 with getAccessory. The null or empty guard on the V2 list stays too.

The edge cases to watch involve overloads and reflection. With getSupportedDevices and getLastError now carrying the same names as the framework manager's methods, the calls still go through frameworkConnection.getFrameworkManager(), so there is no accidental recursion. I should still search the project for any remaining references to the old names, including anything that looks methods up by string, though that is unlikely for package-private members. respondToConnection, exchangeCapabilities and removeAgent on the bridge are untouched.

The existing tests cover the behaviour once they use the new names. The authentication test checks that an unsigned peer yields null and a signed one yields the registered Signature. The close-channel test checks that closing a channel reports "no connection" and that getLastError returns 101. Passing them after the rename pins down that behaviour did not change. Compiling the example agent confirms the public bridge surface is consistent.